The statistics screens, and other places that look up a period index, parse a stored date or format a period label, call date helpers through a class and method names that are unclear: b.x.a_2 with q, t, A, m and P. That makes the code hard to read and maintain. Callers should use a clearly named, descriptive date utility with unchanged behaviour: the same default spinner selection and the same date-picker starting dates.

In the monthly invoice statistics activity, the spinner's default selection is computed with b.x.a_2.q(periodValues, defaultPeriod + ""). The custom-range branch also turns startDate and endDate into Calendar objects with b.x.a_2.t, but only when TextUtils.isEmpty says the string is non-empty. Otherwise it keeps Calendar.getInstance(). Nothing about the names tells a reader that q is an index lookup or that t parses a date string. The same pattern repeats in the other statistic activities, WorkTimeListFragment (period formatting via A) and ProjectAddFragment (m and P). So I'm renaming the helpers everywhere at once instead of adding local wrappers in each activity. Wrappers would leave the unclear class in place.

I'm routing calls through app.util.DateUtil with indexOf, parseDate, formatPeriod and formatTime. This is purely a name change, and the logic around each call stays the same. That includes the empty-string fallback and the string conversion of defaultPeriod. I still need to check every other caller of the old class. ProjectAddFragment calls indexOf with an array of method ids and a single id, so it probably needs an overload. Tests should show that indexOf returns the same position as before for a present value, and the same result as before for a missing one. They should also show that parseDate yields the same Calendar fields, with the month zero-based, for stored date strings.